The address book has no way to tell whether "last seen" lines for contacts should appear. The remote "last_seen" settings, both whether it is on at all and whether it applies in the address book, never reach the app's configuration interface. The address book needs to follow those two switches so the feature can be turned on or off remotely.

The Configuration interface exposes settings such as kasperskyConfig and pushPromoConfig, but it carries nothing for "last_seen". Code like the address book's last-seen manager therefore cannot learn whether to show last-seen lines. I want a small value type on Configuration that holds the two booleans: the feature is enabled, and it is enabled in the address book. I keep both flags rather than one pre-combined flag. Other screens will probably care only about the general switch, and combining them here would lose that.

MailAppConfiguration then has to fill the value from config.lastSeen. LastSeenManagerImpl should require both flags to be true. Every other Configuration implementer, including any test fakes, needs the new property, and I still have to check where those are. A test should pin that the address book shows last-seen lines only when both flags are on. It should also cover each case with one flag off.